Notification constants are referenced inconsistently. Some callers write FeedbackType.FB_..., others FeedbackType.NotificationType.HUD_..., and all of it comes from the notification package. I want every caller, including the serial-number search in the find-new-lights view, to use a single notification type from the UI message package.

Right now SearchClickListener imports FeedbackType from the common notification package. When the adapter is empty, it calls NotificationFacade.show(FeedbackType.FB_ADD_SERIAL_NUMBER) and returns without searching. Other callers do the same thing two different ways. GeofenceTouchInterceptor, OpenUrlTask and DeviceItemClickListener reach FB_ constants directly on FeedbackType. HudHideRunnable, NameOkClickListener and BackPressAction go through FeedbackType.NotificationType. The fix is to point every caller at NotificationType in com.philips.lighting.hue.common.ui.message and drop the nested path. I'm not adding an alias in FeedbackType, because that would leave two spellings of the same constant.

This has to be done everywhere at once. Any leftover FeedbackType import would break once the old location goes away, so I still need to grep the rest of the project. NotificationFacade.show and hide probably need to accept the new type too, and I need to check that. Behaviour must not change. A test should confirm that an empty adapter still triggers FB_ADD_SERIAL_NUMBER and skips onSerialsFound. A non-empty list, even with wrong-length serials, should still search.